The S3 SOAP upload class no longer compiles against the updated base uploader and HTTP client. The base `uploadFile` now declares a checked transfer exception, and the client's sending method has a new name. The fix should let S3 uploads build and run again, with failures still reaching the caller. The dead, result-discarding branch in the SOAP error parsing should also go.

S3SOAPTransfer overrides uploadFile(FileConnection) and delegates to super.uploadFile, but its signature throws nothing. Now that the base method declares TransferException, the override has to declare it too, or the call to super will not compile. I keep the delegation as it is rather than catching and swallowing the exception here, because callers should see upload failures. Elsewhere, saveSettings is getting the same throws clause, which fits this direction. In the transfer body the request goes through getClient().send(request). The client's method is now execute, which returns the HTTP status code, so I switch the call to that.

While I'm in the fault parsing, the else branch calls substring on onlyError between the soapenv:Body tags and throws the result away. It does nothing except possibly throw if a tag is missing, so I delete it. A test should check that a SOAP fault still yields the faultstring, and that a non-fault body passes through unchanged.